Two 802.11b profiles currently count as equal even when they have different default WEP key indices, or when a key slot has the same bytes but a different WEP type. Equality should reflect those fields too, so that tests comparing profiles catch such differences instead of silently passing.

The profile comparison in W802Dot11BProfile bails out early on the earlier field checks. It then walks the MAX_NUM_WEP_KEYS slots, casting each entry of wepKeys to W802Dot11BWepKey and comparing only the key bytes from getWepKey, with care taken for null on either side and TestUtil.byteArraysEqual when both are present. Nothing looks at defaultWepKeyId, and nothing looks at each key's getWepType(). So a profile that round-trips through storage with the wrong default key, or with a 64-bit key read back as 128-bit but holding identical bytes, still compares equal.

The fix is to return false when defaultWepKeyId differs, placed before the loop like the other scalar checks, and to add the type mismatch as one more disjunct in the per-key condition. That keeps a single failure path and leaves the null-handling logic alone. A test should build two otherwise identical profiles and assert inequality when only the default key id differs, and again when only one slot's WEP type differs. Other files that produce or store these fields probably need a look so the new checks don't break existing round-trip tests.